On the news detail screen, a reader who taps their own reaction to take it back doesn't see the reaction bar update. The bar should drop the reader's reaction, go back to its plain "beğen" state and show one reaction fewer, so the screen matches what was saved.

The detail list already redraws the reaction bar when a reader picks a reaction. The existing test shows this: after choosing "sad", the reacted strip holds like unselected and sad selected. Taking the reaction back through my_selection_container probably clears it in the data but doesn't redraw the row at position 3. The bar then keeps the old label and the old total. I want the retraction to go through the same redraw path as a selection, not a separate one-off text update, so the label and the count can't drift apart. The total has to come down by exactly one. It has to come from the reader's own removed reaction and not be recounted from stale state.

The test extends the existing reaction scenario. After the "sad" selection, it taps my_selection_container on child 3 and expects the row's shown texts to be "beğen|4 tepki|Yorum yap". The comment row at index 4 has to stay as it is, so I keep its assertion after the new step.